The chat screens do not build. Several classes, including the album check-change listener, reference resources through imports such as `R$string`, `R$id` and `R$layout`, which do not resolve against the generated `R` class. All resource references should go through the standard `R` class so the module compiles and the selection-limit and error dialogs show their strings again.

Today `AlbumCheckChangeListener` imports `com.sellelor.uc.R$string` and uses it in the two refusal dialogs. One fires when `getSelectedCount()` is at or above `maxCount`. The other fires when type 3 media has a duration over 60. The generated resource class exposes `string`, `id` and `layout` as nested classes of `R`, so in source these must be written as `R.string`, `R.id` and `R.layout`. The `$` form is how nested classes are named in binary form. It is not a name Java source can import.

I could keep per-type imports with the nested classes, but importing `com.sellelor.uc.R` and qualifying each use is the usual Android convention. It also removes the separate id, layout and string imports in files like `ChatHistoryActivity` and `VideoDownloadHandler`. The same substitution is needed everywhere the pattern appears, including `ChatTransceiver` and files I still need to search for. The selection logic and the dialog arguments stay the same. The main check is that the module compiles. A test worth adding checks that the max-count and max-duration dialogs resolve to the intended string resources.